Running the duplicate finder on a text where one paragraph appears three times should report exactly one group with all three copies, but the sentence comparison that starts a group does not measure the sentences' text properly. Repeated passages need to be detected reliably.

When the matrix row for rowIndex is built, each other sentence j that survives the size filter (the shorter word count divided by the longer one must be at least 1 - MaxGroupSizeVariation) is passed to levy.similarity. That call receives sentences.get(rowIndex) and sentences.get(j) directly. These are word lists, since their size() is used as a word count. levy probably compares character sequences, so the two sentences are not compared as the text they hold. The call may not even resolve against a list, so the result cannot be trusted against MinFirstLastSentencesSimilarityForGroup.

The fix is to join each word list with single spaces and compare the resulting strings. I will keep the word lists for the length check, because that check depends on word counts. Joining with spaces gives a near-sentence string without needing the original text. That should be close enough for a normalized edit-distance threshold.

An end-to-end test should run Main.main on a file where one paragraph appears three times. It should check that out.json holds one group with three spans, each starting and ending on that paragraph, and that out.txt reports "Total 1 groups found!".